The vehicle selection container view no longer binds to its layout. The layout's view IDs now use new, more descriptive snake_case names, such as the pending-verification banner, the vehicle and vehicle-type scrollers, the reserve and secondary buttons, the default payment card and the schedule switch. The view still looks them up by the old names. As a result, the build breaks or the screen fails as soon as it binds. The view should find every child again and route taps to the same handlers as before, so that reserving, scheduling and payment-card selection keep working.

Today this view uses Butter Knife. Its @BindView fields and @OnClick handlers point at IDs like R.id.pending_view, R.id.vehicle_recycler_list, R.id.empty_view, R.id.defaultCardVw, R.id.buttonReserve, R.id.buttonSecondary, R.id.default_payment_card, R.id.driverLicenseUpdate, R.id.recyclerVwVehicleType, R.id.layoutScheduleReserve and R.id.layoutSchedule. These names are a mix of camelCase and snake_case. The layout behind the view has been moved to consistent snake_case names, so these references are stale. If an old ID no longer exists anywhere in R, the build fails. If some other layout still declares one, it compiles, and then the required binding throws when the view binds, because the child isn't in the inflated hierarchy.

The fix is to point each annotation at the new ID: view_pending_verification, recycler_vehicle_selector, iv_no_available_vehicles_image, default_payment_card_text and default_payment_card_icon, tv_no_available_vehicles, btn_reserve, secondary_vehicle_selection_button, reserve_default_payment_card_view, driver_license_update_view, recycler_vehicle_type_scroller, layout_od_sr_switch and layout_schedule. reserve_layout keeps its name, so that binding stays as it is.

I keep the Java field names (pendingVerificationLayout, buttonReserve, secondaryButton, layoutScheduleReserve and so on) unchanged. That way nothing else in this large class has to move, and the change stays limited to the annotations.

I considered two other routes. One is to keep the old IDs alive with aliases in an ids resource, or to revert the layout. That would undo the naming cleanup that the neighbouring code is clearly adopting. For example, the pricing details sheet's bindings now use reservePricingButton and instantPricingButton. The other is to move this view to view binding, the way the detail fragments work. That is a bigger rewrite of a view with many lookups and click paths. It is not needed to restore behaviour, so I leave it for later.

The click handlers need the same care as the fields. The @OnClick IDs must match the views that carry the listeners. Those are the pending-verification banner (onVerificationPendingClick), the default payment card container (onDefaultCreditCardItemClicked), the schedule switch (scheduleClicked), the secondary button (secondaryVehicleSelectionButtonClicked) and the reserve button (reserveClicked). A mismatch here would either fail at bind time or quietly attach the listener to the wrong view.

Some IDs now carry more specific names, like default_payment_card_text versus reserve_default_payment_card_view, and the icon and text IDs beside them. I want to check in the layout that each one lands on the intended type. TextView, ImageView, DriverLicenseUpdateView, SmoothScrollHorizontalRecyclerView and the debouncing buttons all have to match, because a wrong type would only show up as a ClassCastException at runtime. Other layouts or code that reference the old IDs still need a look too. The layout XML itself probably changes alongside this, outside this file.

For testing, the key check is that inflating the container and running the Butter Knife bind succeeds, with every required view non-null and of the expected type. Beyond that, simulated taps should reach the expected behaviour. The pending banner should call selectionViewListener.onVerificationPendingClicked, and the schedule switch should call into MainActivityHelper's showSchedule. The reserve and secondary buttons should reach their handlers, and the payment card tap should reach its handler.